On the channel page, pull-to-refresh can hang. If the channel list request fails, or if it succeeds with no data or an empty list, the refresh header keeps spinning and never closes. An empty list also leads the page to try to show the first group even though there isn't one. Separately, after a channel starts playing, the watch record is sometimes saved under the wrong group. This happens when the user switches groups before the play response arrives. The refresh should always finish, an empty reply should leave the page intact, and the record should match the channel that was actually tapped.

Both request paths in this fragment follow the same pattern. They fetch the groups, build `leftAdapter`, call `showRightList(0)` and then `refreshLayout.finishRefresh()`, all inside the branch that runs only when the result carries data. A reply without data skips that branch, and `onFailure` only hides the progress dialog. In either case the refresh header is never told to stop. Even when data does arrive, an empty `list` still reaches `showRightList(0)`, which probably indexes the first group and fails or shows nothing sensible.

I'll move `finishRefresh()` out of the data branch so it runs after any success reply. I'll also call it at the top of both `onFailure` handlers. Inside the branch, I'll wrap `showRightList(0)` in a check that `list` is not empty. I'm not adding an early return for empty results, because keeping the adapter setup as it is means an empty list simply renders an empty left column. `ChannelPageFragmentNew` has the same two request paths and gets the same treatment, so the two screens stay consistent.

The play callback has a timing problem. `onClick` gives a `position` from the tap, but `leftAdapter.getCurrentIndex()` is read inside `onSuccess` of the `livePush` request. If the user picks another group while the request is in flight, `list.get(index).channelLives.get(position)` combines the new group with the old position. That records the wrong `ChannelInfo`, and if the new group has fewer channels it can go out of bounds. Reading the index in `onClick`, before the request starts, ties both values to the moment of the tap. The local captured by the anonymous callback class works as-is in Java because it is effectively final. One edge I'm not addressing is a refresh that replaces `list` mid-request, which could still make the captured index stale. I'll note it but leave it alone.

Tests should cover several cases. A failure callback, a success reply with no data, and a success reply with an empty list should each call `finishRefresh()` exactly once, and an empty list should not call `showRightList`. For playback, tap a channel in group A, switch to group B, then deliver a 200 response. The stored record should describe A's channel at the tapped position.